When a verification code is requested, for example during registration or password retrieval, the app pops the code up in a toast. The app also keeps its own copy of the code from the server's reply. That makes the SMS step pointless, because the code is right there on screen. The code should reach the user only by text message. The app should just confirm that it was sent, and whether a code is right should be decided by the server.

Right now, when the server answers with state "1" for type 1 or type 2, CodeUtils reads "code" out of JsonUtils.getObject() into the static code field. It shows the "sent" toast and records time. Then it shows the code itself in a second toast, LONG for type 1 and SHORT for type 2. If the reply has no "code", the JSONException is only printed. In that case time is never set, yet the code toast still fires with whatever code held before. The state check also calls equals on getState(), which would throw if state were missing. I'm removing the code lookup and the code toast from both branches. Each success branch will only show the sent message and set time. I'll compare with "1".equals(...) so a missing state falls through to the error toast. The JSONException import is no longer needed. The type 2 failure path stays as it is: test.clear() plus the server's message.

The static code field will no longer be filled. Whatever reads it, probably the registration and retrieve or next screens, needs a look. Those screens should send the typed code to the server and show the server's refusal, instead of comparing against a local copy. The tests can't scrape a six-digit toast any more. They need the code texted to the given phone. They should check that a wrong code is refused with "验证码错误". They should also check that the activity doesn't finish, and that for retrieval the old password still logs in before the correct code succeeds.